The permission check in the destiny list fragment, and permission handling in the base activity, go through a class named `c_2` whose methods are all called `a` or `b`. Nobody can tell what each call does. Permission code should use the EasyPermissions library's own readable API, so it can be understood and maintained.

In `NewDestinyListFragment`, the fragment checks whether the activity holds the needed permissions before calling `checkLoginAndLoad()`. That check is `c_2.a((Context) activity, perms)`, which is an overload named only `a`, plus a cast to make the right overload resolve. `BaseActivity` leans on the same `c_2` class for the callback interface, for the result forwarding and for the permanent-denial check. So whether a given `a` means "has permissions" or "permanently denied" depends on argument types alone. I am switching the fragment to `EasyPermissions.hasPermissions(activity, perms)`. The `Context` cast and its import are then unneeded, and the `c_2` import gives way to `EasyPermissions`.

Behaviour should stay the same: a granted set still loads, and a missing one still shows the ask-for-permission page. This only holds if the named calls do exactly what the old `a` overloads did, so I must confirm each mapping. In `BaseActivity` that means the callback renames `onPermissionsGranted` and `onPermissionsDenied`, and the `PermissionRequest.Builder` setters. The request code stays `REQUEST_PERMISSIONS_CODE`. Any other users of `c_2` also need a look. A test should check both outcomes: permissions held leads to the load, and permissions missing leads to the request page.